The order list screen and the other list screens configure their pull-to-refresh layout through one-letter calls such as T, S, g, v and r. These don't say what they do, which makes the refresh and load-more behaviour hard to read and maintain. The calls should use readable, self-describing names without changing behaviour.

In OrderListActivity the refresh layout is set up with T and S, each taking a lambda that posts a reload 500 ms later on the layout's view. Inside the load-more lambda, g is called after the "no more data" toast, and finishRefreshAndLoadMore calls v and then r. From how they're used, T is probably the refresh listener and S the load-more listener. g probably marks load-more finished with nothing further, and v and r end the refresh and load-more animations. The opaque names hide all of this, so I'll use the descriptive methods setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore, and I'll confirm each mapping against the layout class before changing anything.

Wrapping the calls in local helper functions would only add another layer. Calling the named methods directly is clearer. The same letters appear in LawyerOrderListFragment, LawyerMessagePageFragment, CustomerLawyerPageFragment and CustomerMessagePageFragment, so I'll rename them there the same way to keep the screens consistent. A check should confirm that refresh still reloads the list after the delay, and that load-more on this unpaged screen still shows the toast, flags that there is no more data, and reloads.